Two problems affect the customer-service polling loop. Stopping polling and then quickly starting it again can leave two loops running at once: the old loop is still sleeping, and it wakes up and carries on because the cancel flag has been reset. Separately, one malformed message entity in a polling response, such as one with an empty "bodies" array, throws away every remaining message in that batch. After a restart, only the newest loop should keep polling, and one bad entity should be skipped on its own.

Right now startPolling sets the static volatile isCancel back to false and submits a new Runnable to singleThreadPool. Each loop checks isCancel only once per cycle, before its sleep of up to 10 seconds. Suppose stopPolling sets the flag and startPolling clears it again before a sleeping loop wakes. That loop then sees false and keeps going. The existing comment even admits that resetting the flag revives such a loop. Since the pool has a single thread, the new task probably sits queued behind the revived one and never gets a turn. Adding more checks of isCancel cannot fix this, because any loop still running reads the same shared flag. Instead I'll keep a static volatile pollGeneration counter. startPolling increments it, and each Runnable captures its own value in a final local. The loop then breaks when isCancel is set or when its captured generation is no longer the current one. isCancel stays, so stopPolling keeps working unchanged.

For parsing, the whole per-entity body of the for-loop over jsonEntities goes inside a try/catch for JSONException. The exception gets logged and the loop moves on to the next index, so a bad entity is skipped alone. The comment about an empty "bodies" array needs updating to match. Tests should cover two cases. First, a stop followed by a fast start leaves exactly one loop making requests. Second, a batch with one broken entity still delivers the valid entities on both sides of it.